The coroutine continuation classes are hard to read. Their parameters and locals have meaningless names such as obj, objAcquire and coroutine_suspended, and their comments say non-suspended results are wrapped in z2.IChunkAck. That is misleading. The code should say plainly what each value is and that the wrapper is kotlin.Result.

In PendingSuspendContinuation, invokeSuspend takes a parameter called obj and stores it in arg. It sets the sign bit of label and re-enters WorkerPool.acquire. If the returned value is not COROUTINE_SUSPENDED, it passes that value to ServiceCallsKt.boxResult. The comment claims boxing uses z2.IChunkAck, but the sibling comments describe the boxed value as a Result the resuming caller receives, so the name is wrong. I'm renaming obj to result and objAcquire to outcome, and changing the comment to say kotlin.Result. I'm keeping the control flow and the arg field exactly as they are, because this is meant to be a readability change only.

The same pattern repeats in the lookup, join, clear, awaitResult and plain pass-through continuations. I want them all named consistently (result, outcome, suspended) so they read as one idiom. StopServiceContinuation gets a clearer class name too, and its comment contrasts it with the boxing frames, so that comment has to say kotlin.Result as well. No behaviour changes, so existing tests should keep passing. Still, one check is worth pinning down: for acquire, a non-suspended return comes back boxed and the COROUTINE_SUSPENDED marker is passed through untouched.